Every view binding class in the app builds and throws its own "Missing required view with ID: …" NullPointerException when a layout lacks a required view. The rename-playlist binding should report this failure through one shared path, like the other bindings, so the failure behaves and reads the same everywhere.

In RenamePlaylistLayoutBinding, the bind method walks the required IDs and records the first missing one in missingId. It then throws a NullPointerException inline, with the message built from the resource name of that ID. Each binding repeats this same throw, so there is no single place to change how the failure is raised or logged. I want to send the message to a shared helper, the MultiCallbackHelper.throwNullPointerMessage method, and leave the message text unchanged. I will do the same in the sibling bindings, including ResumeStartAlert, RefreshDataAlert and SortAlertBox.

The compiler cannot tell that the helper never returns, so bind needs a return null after the call. If the helper ever returns normally, bind and any inflate method that calls it would hand back null instead of failing. I still need to check that the helper always throws. A test should bind a view that lacks a required ID. It should expect a NullPointerException whose message names that resource.